The deal finance dashboard DTO is one of several list-bearing DTOs that do not yet give their serializer a per-property serializer for each generic list field. Its four list-typed fields should encode and decode through properly resolved element serializers, consistent with the other list-bearing DTOs in this package.

DealFinanceDashboardData is a plain data class with ten constructor properties. Four of them are lists: the third, sixth, seventh and eighth, holding periods, payouts, months and deal rows. The rest are scalars or nested DTOs such as the forecast and defaults objects. The other DTOs in this package, like TeamLeadsPayload and ContractTimelineData, are getting a companion `childSerializers` built with ChildSerializers. I will give this class the same: one slot per property in declaration order, `serializer<List<...>>()` for each list and null everywhere else. Resolving these once in the companion avoids looking up the generic list types repeatedly inside a serializer.

The main risk is position. The slot count must equal the property count, and each list serializer must sit at its property's index, or a field gets the wrong serializer. I still need to check how ChildSerializers reads the slots and whether this class's serializer consults them. The KSerializer import matches the sibling files but is probably unused here. A test should round-trip an instance with non-empty lists in all four fields, and confirm the slot count and which indices are non-null.